When editing a package deal, if a save is refused (for example, an invalid package price), and I then remove a goods item and save again, the removed item is still sent and stays in the package. Each save should send exactly the goods currently listed.

On save, the code walks checkOutGoodsDataBasesList and puts each goods_id → num into jsonObject_Commodity. That object is a field that is never cleared between saves. Keys are goods ids, so re-putting an id replaces its quantity and that case looks fine. But an item removed from the list after a refused save keeps its old key, and the next request still carries it. The fix is to create a fresh JSONObject just before the loop, so the map always mirrors the current list. I could instead remove keys when goods are removed, but that spreads the bookkeeping across every removal path. Rebuilding at save time is simpler and can't drift. Other readers of jsonObject_Commodity between saves probably still need a check.

The test should build a package with two goods. It then saves with price "0" and expects the "请输入套餐价" refusal, decrements 白瓷杯 to remove it, and saves with "88". After that, only the kept goods id should remain in the meal's good_id.